The success callbacks on the patient card detail screen use vague parameter names (time, timeNow, other), and other listeners use str, url or cpVersion for the same value. Readers cannot tell what each argument carries. Give them consistent, descriptive names across the listeners, with no change in behavior.

In PatientCardDetailActivity, the anonymous listener has a typed onSuccess taking a PatientCardListRes, its list and three strings named time, timeNow and other. It also has an untyped override that casts and forwards all five arguments. The names say little about what the strings hold. The three-argument listeners elsewhere use str, url or cpVersion for the last string, and their header comments repeat cpVersion. This is a readability problem, not a behavior bug.

I will rename the five-argument strings to message, serverTime and url, and the three-argument ones to message. I am choosing names that describe the data, not only making them match, and I will update the comments that mention cpVersion. Inside the bodies only the forwarding calls and the access$300 calls pass these values on, so the renames stay local. Order, types and casts stay the same. I still need to check the interface definitions to confirm the meanings. No test should see a change; compiling and the existing behavior are enough.